The registration repository's provider still asks for the old user-info mapper type from the `com.example.wallet` package. The repository it builds now expects the project's own user-info mapper. The provider's dependency type should match what the repository takes, so registration wiring compiles and supplies the right mapper.

Right now the provider keeps a `Provider<MMUserInfoMapper>` in `registrationCacheProvider`, taken through its constructor, and it probably passes that mapper on when building `RegistrationRepositoryImpl`. The repository is moving to `app.data.provider.UserInfoMapper` and maps registration results with `toLoginEntity`. That leaves the provider's type out of step with the repository constructor. I could keep the old type and adapt it somewhere, but the rest of the app is converging on `UserInfoMapper`, so the cleanest fix is to swap the import and the generic type on both the field and the constructor parameter. I'll keep the field name `registrationCacheProvider` and the `javax.inject.Provider` type it already uses.

Other things still need a look. The `get()` body should still compile once the type changes. Whoever constructs this provider has to pass a matching provider, probably `UserInfoMapperFactory`. A test should build the provider from real factories, call `get()`, and check that the resulting repository's `registrationCache` is a `UserInfoMapper`.